Logging in UserActivity, and in a few other classes, calls an opaque class `b` from the package `a.a` with unclear method names, so nobody can tell which logger is being used. The calls should go through Timber's real, readable API so log statements are clear and easy to maintain.

Right now UserActivity imports `a.a.b` and logs in showLoading and hideLoading with `b.a(TAG).d(...)`. The names hide what is meant, but the shape, a tag call followed by `d`, probably matches Timber's `tag(...).d(...)` chain. UserModel.onPause and RegisterActivity's onRegisterFailed and onLoginFailed call `a.a.b.b(...)` with only a message, and that most likely means a plain debug log. I'm replacing the import with `timber.log.Timber` and rewriting the calls as `Timber.tag(TAG).d(...)` and `Timber.d(...)`. The messages and the refresh-spinner behavior stay exactly as they are.

I could keep the `a.a.b` wrapper and only rename it, but pointing straight at Timber removes a layer nobody understands. I still need to check that the Timber dependency is declared in the build and that a Tree gets planted somewhere, or nothing will print. Other files that use `a.a.b` need the same sweep. There's no behavior to unit-test beyond the code compiling and the log output staying the same.